Today `SkeletonLoaderDesignTokens` declares its colour and animation tokens only as abstract members. The outer interface gives no way to get a light set, a dark set or the animation values, so every implementation has to spell out every value by hand. I want the outer interface to expose light colours, dark colours and animations. The nested token interfaces should supply sensible baseline values, so implementations only override what actually differs.

Right now the outer `SkeletonLoaderDesignTokens` has no members of its own. Its nested `Colors` interface declares seven `Long` colour tokens and `Animations` declares a duration `Int` and a `MarketAnimationCurve` easing, all abstract. A consumer holding a `SkeletonLoaderDesignTokens` cannot ask it for anything. Every `Colors` implementation also has to restate all seven values, even when they match the common light palette. I am giving the outer interface `lightColors`, `darkColors` and `animations`, and giving each nested member a getter default: 0xFFF7F7F7L for background, 0xFFF0F0F0L for fill, a 2000 duration and a (0.4, 0, 0.2, 1) curve. I am applying the same pattern to the filter button, calculator and toggle token interfaces, so they stay consistent.

I prefer interface default getters over an abstract base class because implementations stay free-form and can override individual tokens. The values remain `Long`, as the existing comment requires, so 0xFF-prefixed literals fit. Any existing implementors of the outer interface will now fail to compile until they provide the three new properties, so those still need a look. Tests should pin each default value and check that dark overrides take precedence.